The Glide request listener in the full-screen image activity names its callback parameters `o` and `b`, so its debug log and its code are hard to read. The parameters should carry meaningful names that match what they represent, such as the model being loaded and whether this is the first resource, with no change in behaviour.

In `ImageFullViewActivity`, the anonymous `RequestListener<Drawable>` passed to Glide overrides `onLoadFailed` and `onResourceReady`. Both take an `Object o` and a `boolean b`. The log message in `onLoadFailed` already labels these values as "model" and "isFirstResource", so the names in the signature disagree with the text printed next to them. I am renaming `o` to `model` and `b` to `isFirstResource` in both overrides so the listener explains itself and matches the log labels.

This is a pure rename. Java override matching depends only on parameter types, not names, so nothing else has to change. The log line must use the new names, since it is the only place in `onLoadFailed` that reads them. `onResourceReady` reads neither value. Both methods still return false, so Glide still applies its error placeholder and still sets the drawable on the view. A compile check is enough to verify this; there is no new behaviour to test.